The RecyclerView base classes extend and call support-library types and members by opaque short names like `ey`, `ea` and `a`. These names don't match the public RecyclerView API, so the adapter code is hard to read and maintain. It should be written against the real RecyclerView API.

Right now BaseViewHolder extends a class imported as `android.support.v7.widget.ey`. Its `getView` lookup and `getItemView` both go through a field called `a`. These names are unclear and aren't the published RecyclerView API. I'll make the holder extend RecyclerView.ViewHolder and use `itemView` in both places. The caching logic stays as it is, including the known behavior where a missing id caches null and gets looked up again on each call. I'm keeping that out of scope.

The holder can't change alone. BaseRecyclerAdapter has to extend RecyclerView.Adapter, override the real callbacks onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and call notifyItemInserted. Its own createViewHolder would clash with the Adapter's public method of that name, so it needs a different name. Other subclasses and callers, such as MessageListAdapter's use of `holder.itemView`, probably need checking too. A test should bind an item and confirm `getItemView()` returns the same view as `itemView`, and that `getView` returns the child found by id.